The manual-page base URL that ManualUrlBuilder receives comes from a system property with a hardcoded fallback. It ignores the server configuration the app already uses for the cloud service. Manual links should follow the app's configured cloud base URL, so that they point to the same server as everything else.

Right now the anonymous LabelProvider returned by the factory answers getLabel() by reading the system property smartlink.cloud.url. If that property is unset, it falls back to a fixed literal URL. That is a second, separate source of truth for the cloud base URL. The dialog package already has ServerConfig with getBaseUrl(), and that is probably where the rest of the app resolves the server. When the two disagree, manual links point somewhere other than the service the user is actually talking to.

I'll have getLabel() build a new ServerConfig and return its getBaseUrl(). I'll also update the header comment so it no longer mentions the property. I'm not caching the config in the factory, so each call reflects the current configuration. I still need to check how ServerConfig handles a missing value, because I'm dropping the old default. I should also check whether its URL ends with a slash the way the old default did, since ManualUrlBuilder probably appends paths to it. A test should assert that getLabel() equals ServerConfig's base URL.